The text translation screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. Event observers and text-to-speech engines from earlier views stay alive. Observers keep reacting for a view that no longer exists, and engines pile up without being released, including the one we give up on when a language is unsupported. Separately, the copy button next to the source text copies nothing useful until a translation has run, even though the user has already typed something. Copy should copy what is on screen, and the screen should hold only resources for its current view.

Today observeLiveEvents registers its three LiveEventBus observers with the fragment itself as owner. That owner lives longer than the view. If this method runs during view setup, as it probably does, each rebuilt view adds another set of observers, and the old ones still point at callbacks that touch a stale binding. initTextToSpeech has the same shape. It overwrites textToSpeech with a new engine and never shuts down the previous one. In onTtsInitialized, the unsupported branch sets the field to null and falls back to SpeechPlayer, but it never releases the engine, which keeps its connection to the speech service open.

The fix for the observers is to pass getViewLifecycleOwner() instead of this. They are then removed when the view is destroyed, and each new view gets exactly one set. I prefer this to removing observers by hand in onDestroyView, because the lifecycle already tracks this for us. That does require observeLiveEvents to be called only once the view exists. I still need to confirm it runs from view setup and never from onCreate. For TTS, initTextToSpeech shuts down any non-null engine before creating a new one, and the unsupported branch calls shutdown before nulling the field. I also want to check whether a shut-down engine can still deliver a late onTtsInitialized callback to this fragment. If it can, that callback would act on the newer engine held in the field, so it needs a look. The comments should now say the engine is dropped for the rest of the view's life, not the fragment's.

The copy bug is probably caused by the sourceText field being set only when a translation is requested, so copying before that copies stale or empty text. onCopySourceClick should read binding.translationResultSourceTextView directly. That always matches what the user sees, including edits made after the last translation.

A test should type into the source field, tap the copy button before translating, and check that the clipboard holds exactly the typed text. After that it should translate and check the result as before. The lifecycle changes are harder to pin down in a quick test. A view recreation followed by a posted event, checking the handler runs once, would be the natural check.